The screenshots the booking tests capture ("booking-summary", "booking-add-friend", "booking-split") sometimes show leftover views from screens we already navigated back from. Those views linger on top of or behind the current screen and make the images misleading, so they can't be used as a clean record of what the user sees. The captured images should show only the screen that is actually current.

Right now the booking tests call screenshot(a, name) directly after navigating, for example after go(R.id.tv_save, "CardList") or right before book(). When a fragment is popped, its view plays an exit animation, and the fragment container keeps the view as a disappearing child until that animation finishes. In this test environment the animation probably never finishes, so the old view stays attached and gets drawn into the screenshot. Driving the animation to completion or turning animations off for the whole suite would touch shared test setup and might change timing for other tests. I want something narrow that only affects what gets captured.

So I'll add a private helper in BookingTest that takes only a name. It casts the container, found by R.id.container on the activity, to ViewGroup, calls clearDisappearingChildren() on it, and then delegates to screenshot(a, name). The three screenshot calls switch to this helper, and I need to import android.view.ViewGroup. Clearing only drops views that are animating out, so the current screen's views stay. This assumes R.id.container is the fragment host and really is a ViewGroup, which I should confirm. A disappearing child nested deeper than the container would not be cleared. The test check is that the captured images hold only the current screen's content, and that the text assertions around each shot still pass unchanged.